Photos in the app are always fetched from hosts written into each screen, and different screens use different hosts. A local or test server therefore cannot serve them, and a test has no way to check that an uploaded photo actually comes back. There should be a single setting that, when present, makes every photo load from the chosen server. When it is absent, each screen should behave as it does today.

Today the binding adapters in this file build image URLs from a hardcoded media host with "astana/socialcard/" plus the path appended. That covers the slider, the plain image, and the avatar when its url is non-empty. Other screens do the same with their own hardcoded hosts: the grid adapter, the files adapter, the pager fragment and the object details screen. RestManager already reads BASE_URL from a system property, so the API can be redirected, but photos cannot. That is why the create-record test only counts photos instead of fetching one.

I'll add a nullable PHOTO_URL in RestManager, read from a "myfamily.photoUrl" property, and a photoHost(host) that returns it when set and otherwise the host passed in. I'm taking this route instead of reusing BASE_URL outright because the screens don't share a host, and I want each one's default to stay intact. The override has to be just a host that ends in a slash, because every call site appends "astana/socialcard/". The empty-avatar fallback to the drawable stays as it is. The test should read the saved photo back over HTTP and check that its width is 650, which proves it comes back as it was sent. That test builds its URL from BASE_URL, so the test setup probably points the photo property at the same server. That still needs a look.